Our UI code types its lambdas and callbacks against a separate set of function interfaces in `functionApi` (NoArgFunction, Function2 and so on). Compose and the rest of the code expect Kotlin's standard function types. The code should use the standard Kotlin function types throughout so callbacks interoperate directly.

In VisibilityToggleIcon, the class implements `functionApi.Function2`. The remembered toggle action, an `r_2` variant 14 that captures `isVisible`, is cast to `functionApi.NoArgFunction` before it goes into the `z_2.c` modifier. PasswordFieldBody does the same cast before calling `y_2.g`, and several other classes and files do it too. The cast is only valid if `r_2` actually implements that interface, and the Compose helpers probably expect `kotlin.jvm.functions.Function0`. I am moving these imports to `kotlin.jvm.functions` in every file.

Here only the two imports and the `onToggle` declaration with its cast to `Function0` change, and the class keeps implementing `Function2`, now Kotlin's. In the Kotlin files I can import with aliases such as `Function0 as NoArgFunction`, which keeps their bodies untouched. Java has no import aliases, so in the Java files I rename the types where they are used. I still need to check that `r_2` and the other remembered actions implement the Kotlin interfaces. Otherwise the casts throw at runtime. A useful test renders the password field and toggles visibility without a ClassCastException.